Our UI tests trigger buttons, list rows, checkboxes and dialog buttons by calling their click handlers directly. That fires the listener even when a user could not actually tap the control, for example when it is hidden, disabled, has no size yet, or sits under another window. So a test can pass on a screen whose control is unusable. The chat tests and the other screen tests should press controls the way a finger would, and should fail when the control cannot really be tapped. Each call site should stay a one-liner, and the existing true/false assertions should keep working.

In ChatTest, most interactions go through `performClick()`. This covers the contact row in the picker, the PDF message content, the delete icon on a message, the upload-terms checkbox, and the positive button of the confirmation alert. `performClick()` only calls the attached `OnClickListener` and reports whether there was one. It never asks whether the view is shown, enabled, laid out with a non-empty size, or on top at that point. The state a user meets is therefore never exercised. ShiftScreens already works around this by hand: before clicking it checks `isShown()`, alpha 1, `isEnabled()` and the label. That guard sits only there, and the other tests have nothing like it.

I want one shared helper, `tap(View)`, on the common test base so every test class can use it. It should take the view and deliver a real press to it, probably by laying it out if needed and sending a down and up touch at its centre, so the view's own touch handling decides whether a click happens. It returns a boolean, which lets `assertTrue(tap(...))` replace `assertTrue(x.performClick())` one for one. Calls that ignored the result before, such as the checkbox and the alert button, can keep ignoring it. Putting the preconditions in every call site, as ShiftScreens does, would scatter the same checks everywhere and still skip touch dispatch. Inside ShiftScreens the guard stays and `tap` replaces its final click, as well as the dialog button presses in `pressOk` and `takeAlert`.

Some edge cases need care. If `tap` lays the view out itself, a caller that wraps the view in `laidOut(...)` only for clicking can drop that, as ChatbotTest's decision button can. Rows come from `shownRow`, which probably returns something already on screen, but the helper must not assume so. A disabled view, like the accept button before the checkbox, must not produce a click. Dialog buttons get the same treatment, because dialogs from a reloading chat can stack above each other.

The same swap is needed in PelneFenTest, ChatbotTest, AvailabilityTest, ShiftScreens and whatever else still calls `performClick()`. A test of the helper itself should pin down three things: it returns false and fires nothing for a hidden or disabled view, and it fires the listener exactly once for a visible, enabled one.